The state handler still reads the charger connection state through the use case's getConnectionState() method. The use case now exposes that state as a connectionState property. Callers across the codebase are moving to it, and the handler should follow so that everything reads the state the same way.

ZalriNorStateHandlerImpl reads connection state in two places. startObservingZalriNorState collects the flow, dropping leading NotConnected values, then applying distinctUntilChanged and cancellable. The connect path takes a one-off first() snapshot and, if it is already Connected, broadcasts the connection type and emits Connected directly instead of connecting. Both calls go through getConnectionState(). Other callers, such as SetNewChargerEvnoRelViewModel and SymeToViewModel, are switching to observeZalriNorStateUseCase.connectionState, which DisconnectWorker already reads. So I switch this file's two calls to the property as well, rather than keeping a wrapper method around.

The flow operators and the snapshot logic stay as they are. Only the accessor changes, so behaviour should not change, provided the property returns the same flow the method did. I still need to check that, along with any remaining getConnectionState() callers elsewhere. Tests should pin two things: observation still skips leading NotConnected states, and an already-connected snapshot still emits Connected with the current connection type.